When a touch gesture on the camera stream's PTZ control is cancelled instead of released, the camera keeps behaving as if the finger is still down. A cancelled gesture should stop PTZ movement and reset the move counter, exactly as a normal release does.

In CameraStreamFragment the touch handlers for PTZ count moves and call handlePtz with the event coordinates. Only MotionEvent.ACTION_UP sets moveCount to 0 and isPtzMoving to false, and a comment even says so. When the system cancels the gesture with ACTION_CANCEL, for example because a parent takes over the touch stream, neither branch fires. isPtzMoving then stays true until the next ACTION_UP, and the next ACTION_DOWN only resets moveCount. So the stuck state lasts until the next release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch handlers, since they share the same structure. I also update the comment so it no longer claims that only a release resets state. I'd rather fold the two actions into the one branch than add a separate branch, because the cleanup is identical. A test should send DOWN, a few MOVE events and then CANCEL, and check that moveCount is 0 and isPtzMoving is false afterward.